When adding a child, picking a profile picture from the album and cropping it breaks on Android 10 and later. The cropper is told to write its output to a file path at the root of external storage, which scoped storage no longer lets apps write to, so the cropped avatar never comes back. On newer Android versions, cropping should produce a usable image that the add-child flow can still read and upload. Older versions should keep working as they do now.

Today AddChildActivity builds the crop intent by creating cropFile directly under Environment.getExternalStorageDirectory(), named with today's date plus "crop.jpg". It passes Uri.fromFile(cropFile) as MediaStore.EXTRA_OUTPUT. On Q and later, the external cropper can't write to that path, and handing out a file:// URI is fragile anyway. The rest of the activity probably still reads the result through cropFile, so I want to keep that field filled in.

From Q onward I'll insert a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the same display name and an image/jpeg MIME type. I pass that content URI as EXTRA_OUTPUT and also attach it as ClipData, since the grant flags only reach the cropper through the intent's data or clip data. Then I add write and read grant flags. cropFile is resolved from the new URI with UriUtils.getRealFilePath, so the later upload code needs no change. The file name is still set as the display name, today's date plus "crop.jpg". Below Q the old file path stays as it is. A FileProvider URI is the other option, but then the cropper writes into app-private storage, and I'd rather keep the output in the shared image collection. I should check that insert can return null and that getRealFilePath can fail to resolve a path. Both probably need a look.

BindDeskTest currently turns EXTRA_OUTPUT's path into a File. It should instead assert that the scheme is "content", resolve the real path through UriUtils, create the parent directories, write a bitmap there, and then deliver RESULT_OK. That pins down the new contract between the activity and the cropper.